The album create screen no longer lines up with the event bus and the album manager API: it publishes the update event through an unclear `c` call and asks for templates under an old method name. It should post the event normally and load templates through the manager's current method, so the screen builds and other screens still hear about album updates.

Right now, when `updateAlbum` succeeds, the callback hands an `AlbumDeleteEvent` to `EventBus.getDefault().c(...)`. It then returns early if `view` is null, and otherwise calls `finishHost()`. `loadTpls` turns on loading and then calls `albumManager.loadAlbumTpls` with the current profile and type id. Both calls now probably fail to resolve against the bus and the manager. The bus's standard publish method is `post`, and the manager seems to offer `getAlbumTpls` with the same arguments. The fix is to call those two methods directly. I don't want a wrapper or alias in the presenter, because the other album presenters are moving to the same names.

The order inside the success callback has to stay as it is. The event is posted before the null-view check, so other screens refresh even when this one has already detached. Only after that does the screen close. A test should pin down three things. A successful update posts the event on the default bus even when the view is null. `finishHost` runs only while the view is attached. `loadTpls` passes `typeId` and the current profile through to `getAlbumTpls`.